The 3x3 widget's Glide image targets each reach the widget's views, manager and id through a different intermediate object, some via a callback's parent and one via a state object's host. I want every target to read that per-update state from one shared source, so the update flow is simpler to follow and change.

Right now Widget3x3Image1TestTarget takes a Widget3x3UpdateCallback and goes through outer.parent to set the bitmap on widget3x3_image_1_test and push the shared views with updateAppWidget. Its sibling targets do the same, and Widget3x3ImageTarget instead goes through a WidgetUpdateState's host. These indirections tie each target to how its caller happens to be structured. I'm switching all of them to take a single per-update job object that exposes views, appWidgetManager and appWidgetId directly. I'm doing that rather than keeping the callback and patching the parent chain, because one uniform holder removes two different access paths at once.

Behaviour must not change. The target still fills only its own view, and it still resends the whole shared views object. When views is null, setting the bitmap is skipped but updateAppWidget still runs with null, and I'm keeping that as it is. Every place that constructs these targets probably needs to pass the job now, and that still needs checking. A test should pin down that onResourceReady sets widget3x3_image_1_test on the job's views and calls updateAppWidget with the job's appWidgetId and views.